The static helpers on TrackViewApp have unclear names: getResources2, getString2 and getColor2. The trailing "2" says nothing about what they return, so readers have to open the class to learn it. Give them names that describe what they do, and update every caller, including DeviceProfile's tablet and xlarge checks.

In DeviceProfile, isTablet and isXLargeScreen each read a boolean resource through TrackViewApp.getResources2() on the first call and cache it in cachedIsTablet or cachedIsXLarge. The name getResources2 is unclear. It sits beside the inherited getResources(), and its "2" suffix probably exists only to avoid that clash. getString2 and getColor2 have the same problem. I am renaming them to getAppResources, getAppString and getAppColor. Each new name still avoids the framework methods and now says the call goes through the application-wide static. Keeping the old names as deprecated aliases would leave two spellings in circulation, so I am renaming at every call site instead.

Behaviour must not change. getAppString(0) still returns null, and the caching in DeviceProfile is unchanged. The other callers still need updating: AlarmTypes, AppConfig's static block, ResolutionOptions, ShareUtils, initApp, getAppColor, the toast and log helpers, and the comment in onCreate. The existing TrackViewAppTest assertions only need the new names. They already cover the null result for id 0 and the text_white colour value.